In the recommended-services list, tapping a service's more button hides its info, but that hidden state seems to follow the row's view instead of the service. When a recycled row shows another service, that service's info can wrongly stay hidden. Each service should keep its own shown or hidden info across scrolling.

PackageListAdapter's getView reads the bean's getP_item_state() on every bind. It uses state 0 or any other value to pick the background of package_item_ll and the package_del or package_add image for package_item_more. It never sets the visibility of package_item_info. The click handler probably flips both the bean state and the info visibility on the live view. When that view is later reused through convertView for another position, whatever visibility the last click left stays on it, so the info appears to belong to the row's view rather than to the service.

I could reset the visibility inside the click handler or remember it on the holder. But the bean state is already the source of truth for the background and button image. So I will derive visibility from it in the same branch: VISIBLE for state 0 and GONE otherwise. The visibility then tracks state the way the images do. In ProductTest I will build row 0, click package_item_more and check the info is GONE. Then I will bind position 1 into that same row and check its info is VISIBLE. That last check probably depends on the second service starting in state 0, which still needs a look.